Presenters cast `mModel` to their contract's model interface on every request, for example `((LiveMainContranct.LiveMainModel) mModel)`. This is noisy, repeated in every presenter, and mistakes only surface at runtime. Presenters should call their model's methods directly, with the compiler checking the type.

Today `LiveMainPresenter` builds its `getCurrentListMain` and `getBjyToken` requests by casting `mModel` to `LiveMainContranct.LiveMainModel` first. The cast is probably needed because the base presenter holds `mModel` under a general model type, not the contract-specific one. The same pattern appears in `LearningCardPresenter`, `OrderInfoPresenter`, `BindPhonePresenter`, `AgainOrderPresenter` and others. A wrong cast there would only fail at runtime.

The fix belongs in the base presenter: it should be generic over the model type, so each contract's presenter declares its concrete model interface and `mModel` arrives already typed. I still need to check that base class and each contract's presenter declaration, since those are where the type parameter goes. Once they compile, every call site can drop its cast, and request parameters and observers stay untouched. A compile of all presenters is the real check. A test might confirm that `getBjyToken` still passes `key` and `isRealyO` through to the model unchanged.